The table jobs tests cover opening, cancelling, splitting, moving and linking tables. They do not cover shops that are configured to clear a table after checkout. In such a shop, a checked-out table should not open straight away. Tapping it on the table map should first ask the waiter to clear it. Once the waiter confirms, the table becomes free, and the next tap starts opening it. Nothing pins this flow down today, so a regression in the clear-after-checkout path could ship unnoticed. I want a test that exercises this path end to end.

The existing tests in this class start a shop from the default seed through ShopFixture. They drive the table map with click, row and find, then check dialogs with ShopFixture.dialog or the next started activity. None of them turns on the shop setting that makes a checked-out table wait to be cleared. The clear-table dialog path therefore has no coverage. The fix is a new test, not a production change.

To get such a shop, I close the fixture shop the setup started. I read the seed with ShopServer.readSeed(null) and set clearTableAfterCheckout to "1" on its shop object. Then I restart with ShopFixture.start(seed, "001", "123456"). I'm assuming the setup uses these same credentials and that start accepts a modified seed. That still needs a check against ShopFixture. Tweaking the seed in place seems better than adding a second fixture seed file, because the change is one flag.

Next I need a table that has been checked out. I open A1 for two through mShop.openTable and wrap the result in an OrderSession via OrderSession.fromOrder with App.getMdbService(). I then run checkout through ShopFixture.await with the four boolean options false. That goes through the real interactor rather than faking server state, so the table status comes from the same code the app uses.

The test then opens the table map and taps A1. It waits until ShadowDialog.getLatestDialog() is a ClearTableDialog and confirms with btn_yes. After that it settles and taps A1 again. The second tap must start OpenTableActivity, which pins both halves of the flow. The first tap must ask for clearing rather than open or show details. Confirming must actually free the table. I use waitFor rather than asserting immediately because the dialog probably appears after an asynchronous status lookup. The test needs imports for JsonObject, App, ClearTableDialog, OrderSession, ShopServer and ShadowDialog. The teardown presumably closes mShop, so reassigning the field keeps cleanup working.